When a user exits, opens another paper, or closes with unsaved changes, they answer "Yes" to save, and the save fails (for example, the folder is gone), the editor still goes ahead and discards the paper. The user loses their work. A failed save should instead keep the paper open with its changes intact.

Today doSave starts bep.saveThread. On an IOException that thread shows a "Cannot Save Paper"-style message dialog and returns. The callers that offer "Save Changes to Document?" then join saveThread and carry on as if it succeeded. Exit ends with finalizeCancelled reset to false. Open and close move on to clearing temp files or deleting the directory. The confirm path returns true unless it catches an exception of its own. Nothing records whether the save worked, so a failure looks the same as a success.

I'll add a saveFailed field on BlaiseEditorPane. doSave clears it and the catch block sets it. Every place that joins saveThread then returns early when it is set. The confirm method returns !saveFailed, and the exit closure sets finalizeCancelled from it. Because the thread joins before anything reads the flag, there is no race. The test points saveFile at a missing folder, clicks Exit, and answers both dialogs. It then checks that the frame still shows and the typed text survives.